The flow collectors test their results against a suspension marker taken from an unclear local holder, z8.a_2.COROUTINE_SUSPENDED. They should compare against the standard Kotlin coroutine intrinsic instead. That way suspension is recognised with the same identity the coroutine runtime uses, and a suspended call is not mistaken for completion.

In FlowMapCollector, each branch of the switch calls flow.n with a FlowEmitter built from the collector and a branch-specific index. If the result is the suspension marker, it is passed back unchanged so the caller suspends too. Any other result becomes kotlin.Unit.INSTANCE. The marker comes from z8.a_2. The check is an identity comparison, so if that object is not the same one the runtime returns when it suspends, a real suspension falls through and becomes Unit. I switch to kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(), the Java-visible accessor for that marker. Kotlin sources like e0_2 use the top-level COROUTINE_SUSPENDED property directly.

The same swap happens in AppStateStore, TransformingFlow and e0_2, which return or compare the marker. Other users of z8.a_2 probably remain and still need a check. A test should run a collector that really suspends and assert that both branches return the runtime's marker rather than Unit. It should also confirm that a collector which completes without suspending still yields Unit.